The publish view code passes host command IDs as bare integers, such as 2013, 2012, 2014, 2023 and 2036, to ApplWrapper.DoCommand and to the menu enable arrays. Nothing at the call site says which command a number means. Comments like "2036: go to card" are the only hint, and a typo or a renumbering on the host side would go unnoticed. I want every one of these call sites to refer to the host commands by name, so the code can be read and checked against the command definitions. Runtime behavior must not change.

In this class the copy, cut and paste enable checks each fill a one-element arrayCmds with a literal: 2013 for copy, 2012 for cut and 2014 for paste. Each pairs it with a state of 1 or 0 that is pushed to the host menu. Undo of a problem delete jumps back to the earlier card with DoCommand(..., 2036, undoInfo.getPrevActiveCardIdx()). The delete path hands the problem number to the host with DoCommand(..., 2023, problemNumber). The same numbers appear in the insert-undo classes, ProblemBreakAddUndoRedo and PublishViewUtilities, with 2036 the most common. Scattered comments try to explain it.

The JNI package already has a CommandClass, and I will use its named constants here instead of adding local ones. The mapping I use is CMD_COPY, CMD_CUT, CMD_PASTE, CMD_GOTO_PVCARD and CMD_DELETE_PROBLEM. I still need to open CommandClass and confirm each constant equals the literal it replaces, because a single mismatch would quietly switch a menu item or delete the wrong thing. I also want them to be compile-time constants. PublishViewUtilities.isToolBarUpdateAllowed uses them as switch case labels, and plain static fields would not compile there. Declaring private statics in each class would keep the duplication, and a central enum would force a change to the DoCommand signature, which is more than this cleanup needs.

This is a mechanical change, but it reaches several files. Each file needs the CommandClass import. Comments that quote "2036" should name the command instead, or be trimmed where the name now says enough. PublishViewUtilities also swaps 2026, 2022, 2003, 2006 and 2900 for CMD_PASTE_PROBLEM, CMD_PASTE_CARD, CMD_DELETE_CARD, CMD_DELETE_WIDGET and CMD_AUTOLAUNCH_APPLICATION. I am leaving case 2200 in isToolBarUpdateAllowed as a literal, because I cannot say which command it is. It probably deserves a look later. I should grep for any remaining four-digit command literals in the publisher package.

For tests, the useful check is a value test on the constants: CMD_COPY is 2013, CMD_CUT is 2012, CMD_PASTE is 2014, CMD_DELETE_PROBLEM is 2023 and CMD_GOTO_PVCARD is 2036. The same applies to the others used in the switch. Beyond that, the copy, cut and paste menu visibility and problem-delete undo should behave exactly as before. The active card should be restored to the previous index.